In the Board class, the per-level state kept in the profile has names that say nothing about what it holds. The byte array for each level's state is called bufferA. The int array for each level's best value is called slotRecords. The three bits set on the flag bytes are U_FLAG0, U_FLAG1 and U_FLAG2. Other classes already treat these arrays as per-level flags and per-level records, so the code is hard to follow. The names should describe their meaning: one bit for an open level, one for a secret level, one for a special level. They should also match the names the other classes use. Behaviour and save layout must not change.

Board keeps two parallel arrays that go into the profile. bufferA holds one byte per level. slotRecords holds one int per level, and each entry starts at 100000. The profile reset clears every bufferA entry to zero and sets the matching slotRecords entry to 100000 in the same loop. It then ORs in three bit masks. U_FLAG0 (0x80) goes on unitTypesMain[0] and on every entry of unitTypesAlt. U_FLAG1 (0x40) goes on indices 3, 6 and 10. U_FLAG2 (0x20) goes on indices 4, 7, 11 and 12. Loading and saving walk both arrays in a fixed order inside a 512-byte buffer.

The names are the only problem. From the other code that handles the same data, the meaning is fairly clear. In one Board, event 6 sets bit 7 (128) on the entry chosen by unitTypes[cellTurns[currentSide]] and then saves. A cheat sequence sets bit 7 on every entry. So 0x80 is probably "level unlocked". The int array is clamped down to the move count when a level ends. GameScreen compares it with goalValues to compute a rating, so it is a best-result record per level. Index 12 already needs at least 13 entries in the flag array, which fits a level count. Following that, I rename bufferA to levelFlags and slotRecords to levelRecords, the same names the other classes take in this change. I rename the masks to LEVEL_OPEN, LEVEL_SECRET and LEVEL_SPECIAL.

The semantics of 0x40 and 0x20 are less certain than 0x80. I base them on the counters next to them: secretCount and specialFindCount are saved right after the flag bytes and reset in the same place. The groups of three and four indices are consistent with hidden and bonus levels. That is an inference, so I choose names that follow those counters. I do not add comments that claim more than I know.

Another option is to add accessor methods or a small level-state class to wrap the arrays. I don't do that. The arrays are private static fields that Board touches directly, and they are serialized byte by byte. A plain rename keeps every access pattern and the save format exactly as they are, and it is the least risky step. Renaming the fields also means updating the comments that mention them: the note that levelRecords must be at least as long as levelFlags, the note about index 12, and the size breakdown of the 512-byte save.

The values and order must not change. Each mask keeps its hex value. The ORs stay after the clearing loop, because moving them above it would wipe them. The read and write loops keep their order, so profiles saved by the current build still load. The loop that clears the flags indexes levelRecords by levelFlags.length, and that length assumption is untouched. Whether the other Board variants and GameScreen declare these arrays consistently, and whether anything else still uses the old names, needs a project-wide search before I finish.

No behaviour changes, so the existing tests should pass without edits. A round-trip test is the useful one: reset the profile, save, load, and check that the flag bytes and records are identical. It should also check that entries 3, 6 and 10 carry 0x40, that entries 4, 7, 11 and 12 carry 0x20, and that the records read back as 100000. That pins the serialized layout, so a rename mistake that swaps arrays or reorders writes would show up.